When the user backs out of account selection, AccountListActivity broadcasts a cancel error built from a hard-coded "1001" and a literal description. The same values are copied across several auth activities. The cancel code and message should be defined once and shared, so every screen reports cancellation identically and listeners can depend on it.

Today the back-press path in AccountListActivity builds an ACTION_AUTH_CODE_GAIN intent. It puts String.valueOf(1001) under "error" and "Authentication is canceled by user!" under "error_description", then hands it to sendAuthCodeBroadcast. AccountListActivityV2, HTAuthCheckActivity and HTAuthorizationActivity repeat the same literals on their access-token broadcasts. If one copy is edited and the others are not, listeners would get different cancel signals depending on which screen the user left. I am moving both values into the shared AuthErrorCode utility as AUTH_CODE_CANCEL and AUTH_MSG_CANCEL and referencing them from every site. I am not giving each activity its own private constant, because that would keep the duplication. The existing comment explaining what "1001" means stays in place.

AuthErrorCode lives in the sharealbum account package, while this activity imports R from the library package. So I need to check that this module can depend on that utility class. The wire format has to stay the same: the "error" extra should still be the string form of the int, and the description text should still match. A test should fire onBackPressed and assert that the broadcast carries error "1001" and the same description as before, for each of these activities.